This competition row holder still uses the shared library's old names. DataMap now lives in the data package. The Section builder and accessor names have changed, and so have the JsonUtils value lookup and the ItemList bulk-append method. The adapters around it are being moved to the new names, and this holder has to follow. Behaviour must stay exactly as it is. The ticket and event progress sections stay switched off, the prize and lucky wheel sections keep their names, and each section still gets its items from the response's "data" value.

Today the holder's section list builds four sections with ids 0 to 3. It hides the ticket and event progress sections with setVisible(false) and labels prize and lucky wheel with setTitle and setKey. When data arrives, it pulls "data" with JsonUtils.getValue and switches on section.getType(). For the event progress case, it copies the extracted ItemList into a fresh list with addItems. It also imports DataMap from model. All of these names have moved. The neighbouring CompetitionRecyclerAdapter is moving to setEnabled, setTrackingName/setName, getInt and appendAll, so I'll match it rather than add a local shim or keep aliases alive.

Each rename in this file maps one to one. setVisible(false) becomes setEnabled(false). The title and key pair becomes setTrackingName and setName, with the same strings. The switch reads getId(), and getValue becomes getObject. addItems becomes appendAll, and the DataMap import moves to data.DataMap while ItemList stays in model. I don't intend any change in logic. The parts I need to check are the semantics of the replacements. getObject has to return null for a missing "data" key, as the null check depends on that. getId has to return the integer passed to the SectionBuilder constructor, or the cases 1 and beyond will never match. appendAll has to copy every item in order.

The further files in the same move probably need the same treatment, and those should be checked one by one. A test should pin the section list to four entries with ids 0 to 3. It should check that sections 0 and 3 are disabled and that sections 1 and 2 carry the "CompetitionPrize" and "CompetitionLuckyWheel" names. It should also confirm that a payload without "data" produces no items, and that the prize section stays empty unless "success" is true.